In the station matrix adapter's reply handler, the tblStationAppointment record pulled out of the SOAP response is stored in a variable called `photo`. That name says nothing true about the value, and it misleads anyone reading or debugging the appointment flow. The variable should have a name that says it holds the appointment result. The behaviour must stay exactly as it is: the same fields are read, the same toast appears on error, and the same screen opens on success.

Right now the handler walks the response from diffgram to DocumentElement to tblStationAppointment and keeps that last SoapObject in `photo`. It reads IsError from it. If IsError equals "NO", ignoring case, it reads className, scheduleDate, scheduleTime and purchaseNowButton, throwing those values away. It then takes TrackingNumber for the intent and starts the details activity. Any other value makes it read Error and show that text in a long toast. Nothing about images is involved, so the name is probably a leftover that no longer fits. The same kind of cleanup is happening in sibling adapters, where `Longin_Object`, `test_res`, `isDOne` and similar names are being replaced with descriptive ones. I'll rename `photo` to `appointment` to match what it holds.

This is purely a rename inside one local scope. I'm not touching the discarded getPropertyAsString calls, the "NO" comparison, the Log.e output or the exception handling, because changing any of them would alter behaviour and belongs in a separate piece of work. I'll keep `DocumentElement` and `IsError` as they are here, even though another adapter lowercases its equivalent. The only thing to get right is catching every use of the variable, including the Error read in the else branch, so none is left dangling and the class still compiles. No new test is needed. Any existing test of this handler should show the same result for "NO" and for other IsError values.